The chat screen's offer time labels, shown above and below offer messages in both incoming and outgoing bubbles, pass a possibly null date-time value straight into the date formatting helper. The same unsafe pattern seems to show up elsewhere, for example a nullable review comment handed to the rating send action. This breaks nullability expectations and risks a crash or build failure when the value is missing. Missing values should be handled cleanly and fall back to an empty string rather than failing.

In ChatAdapter, the two blocks that set the top and bottom offer time views have the same shape. If the binding is an ItemChatIncomingBinding or an ItemChatOutgoingBinding, they make rootChatOfferTimeTopView or rootChatOfferTimeBottomView visible. Then they set the text from DateTimeHelper.getDateInFormat(dateTime, "HH:mm | dd.MM.YY"). The formatter probably takes a non-null String. The dateTime reaching these spots is probably nullable, so passing it in unchecked is the mismatch I need to fix.

I'll use dateTime.orEmpty() at all four call sites: top and bottom, each for incoming and outgoing. Other options are a null check that hides the label, or a `!!`. The `!!` would just move the crash somewhere else. Hiding the label would change layout behaviour beyond this fix. orEmpty() keeps the current structure and visibility logic exactly as they are and only makes the argument non-null. One thing still needs a look: what getDateInFormat returns for an empty string. It might throw a parse exception or return blank text. If it throws, the guard has to go inside the helper instead.

The same nullable-to-non-null pattern appears elsewhere. In RatingFragmentRequestSubmitReviewObserver.onNext, the comment passed to RatingSendFloatAction should also get orEmpty(), and other call sites probably need the same treatment. A test should bind an offer message with a null dateTime, for both incoming and outgoing, and check that nothing crashes and the label text is whatever the formatter gives for empty input. It should also check that a valid dateTime still formats as "HH:mm | dd.MM.YY".